Many small callback classes declare their supertypes as fully qualified, parameterized kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object>, which reads poorly and probably clashes with how those types resolve in this build. They should use one consistent, imported, unparameterized declaration style across the project.

SetLabelFromTextAction, which refreshes fromLabel from fromInput, currently names its supertypes inline and with Object type arguments, as do LaunchLoadLambda, NoOpAction, UrnValidator and others. That makes each header long. The type arguments are probably also the source of the trouble, if Lambda as resolved here does not take one. Trimming the arguments only in some classes would leave the style split. So I will import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and declare each class as extending raw Lambda and implementing raw Function0, everywhere this pattern appears.

With raw types, invoke erases to the same Object-returning signature. Each class's invoke should keep overriding it, including any that declare a narrower return like Unit, but I still need to check that. Fields, constructors and bodies stay as they are. A build of every touched class is the main check. A test should confirm that calling each callback through a Function0 reference still does its work, for example that SetLabelFromTextAction still updates the label.